The shared map from views to their pending image callbacks is one static WeakHashMap, but every read and write to it is guarded only by that view's own lock. Two threads working on different views can therefore change the same map at the same time. WeakHashMap is not thread-safe, so this risks corrupted state, lost or wrong bindings, or exceptions under load. All access to the map should be serialized across views. Callback delivery, the ownership check and cancellation behaviour must stay as they are, and no new deadlocks may appear.

Right now `img_cbs` is a public static `WeakHashMap<Object, LoadImageCallback>`, and its doc comment says it is only touched inside `synchronized(view)`. That lock is per view. In `removeView`, in the load path that cancels the previous callback and puts the new one, and in the ready, defunct and error paths of `AbsLoadImageCallback`, each thread holds only the monitor of the view it is handling. Two threads on two different views both enter and both call `get`, `put` or `remove` on the same map. A WeakHashMap also purges cleared weak entries during ordinary calls, so even a plain `get` can change the map's internals. The view lock keeps one view's steps in order, but it does nothing for the map as a whole.

My plan is to keep the view lock as the outer lock and wrap each map access in `synchronized (img_cbs)`. The view lock still matters because it makes the ownership check and the `onReady`/`onError` call atomic for that view. The map lock only protects the map's structure. I could wrap the map with `Collections.synchronizedMap`, but the field is public and its type and any outside users still need a look. A wrapper would also hide which compound steps are meant to be atomic. The JDK has no concurrent map with weak keys, so a ConcurrentHashMap would lose the weak-key behaviour.

Lock ordering is the main risk. Every site must take the view lock first and then `img_cbs`, and none may take a view lock while holding `img_cbs`. So the map lock has to be released before any user callback runs. In the two ready paths, the posted runnable and the direct delivery, I read the current owner and remove it inside the map lock and keep the result in a local. Then I run the equality check again outside the map lock and call `onReady(bmp)` there, still under the view lock. In the error path, `onError(code)` likewise stays after the map block. `prev_cb.cancel()` and `cb.cancel()` do run under the map lock. That is fine only if `cancel` never locks a view or calls back into user code. It probably just sets the cancelled flag, but I need to confirm that. The load call that follows the put stays outside the map lock, under the view lock only.

The field's doc comment has to name `img_cbs` as the guarding monitor instead of the view. The rule of acquiring the view lock before the map lock should be easy to see for anyone adding a new access site. I should also check whether other code touches `img_cbs` directly, since it is public, and make it follow the same rule.

A test should drive many views at once from several threads: loading, removing and completing callbacks. It should check that no exceptions occur and that each view ends with the right binding or none. It should also check that a stale callback never gets `onReady` after a newer one replaced it, that a cancelled callback never delivers, and that a callback which calls `removeView` or starts a new load from inside `onReady` does not deadlock.